The group chat screen misbehaves after its view is recreated, for example on rotation or on returning from the back stack. Each recreation registers another back-stack callback on the child fragment manager. Old callbacks stay alive after their view is gone, so the action bar setup and the menu refresh run several times and can touch stale views. Also, when the chat child is restored by tag instead of newly created, the fragment's chatFragment reference is not pointed at the restored instance. The screen should react to back-stack changes exactly once, and it should always reference the live chat fragment.

Right now onViewCreated calls childFragmentManager.addOnBackStackChangedListener with an inline lambda. The lambda calls setupAb and then invalidateOptionsMenu on the lifecycle activity. Nothing ever removes it. The child fragment manager belongs to the fragment, not to its view, so it survives the view being destroyed and rebuilt, and every pass through onViewCreated stacks one more lambda on it. Each stale one calls setupAb, which probably writes to abTitle, abSubtitle and abAvatar from whichever view was current. To remove a listener I need the same instance I added, so I'll hold it in a property, backStackListener, with the same body. I'll add it in onViewCreated and remove it in onDestroyView before calling super. Registering in onStart and removing in onStop would also work, but that would miss back-stack changes that land while the fragment is stopped. The add already sits in onViewCreated, so pairing it with onDestroyView fits the view lifecycle best.

The second issue is in the same block. When getChatFragment() returns null we create the chat fragment and add it under the "ChatFragment" tag, but when it already exists we leave chatFragment alone. After recreation that field is probably either unset or pointing at an instance the manager no longer holds. I'll add an else branch that assigns the found fragment to chatFragment. I still need to check whether the settings fragment has a matching field with the same gap.

Edge cases: the listener fires only after the asynchronous commit lands, after onViewCreated returns, which is fine because it is registered first. After onDestroyView it must not fire at all. A test should recreate the view twice, then push and pop a child entry. It should check that setupAb and invalidateOptionsMenu each run once per change. It should also check that chatFragment is the instance found by the "ChatFragment" tag after recreation.